The video feed shows wrong state when rows are recycled or the list changes. A like or star response can change the counter of a different video and repaint a row that now shows another video. A recycled row without a thumbnail keeps the previous video's image and full-screen button. Badges from an earlier role stay visible, and pulse animations pile up on reused rows. Downloads can also cut the URL at the wrong place. Each row should show only its own video's state, and like and star results should always land on the video that was tapped.

Right now the like and star callbacks capture the `position` from bind time. When the request succeeds, they read and write `mVideoBeans.get(position)` and repaint `holder.ivLike`, `holder.tvUpvoteNum`, `holder.ivStar` and `holder.tvCollectNum` without checking anything. The toggle check already reads `data`, the record that was bound. By the time the response arrives, the list may have been refreshed or had items inserted, and the holder may have been recycled for a different row. Then the flag and counter change on whatever entry now sits at that index, and a row showing another video gets repainted.

My fix is to mutate `data` directly, since that object is the video the user tapped. I repaint the holder only if it is still bound to that same object. For that I want a small helper that takes `holder.getAdapterPosition()`. It rejects `NO_POSITION` and any index at or past `mVideoBeans.size()`, then compares the entry there to `data` by identity. I could have compared the fresh position with the captured `position`, but that fails when the list shifts. Two different records could also share an index over time, so identity on the bean is the honest test. When the holder has moved on, the model still updates, so the next bind of that video shows the right heart, star and counts. `CommonConfig.INSTANCE.setIsEditVideoInfo(true)` still runs after a star in both cases. The counter arithmetic stays as it is, so null quantities behave as before.

Binding has the usual recycling leaks. The thumbnail branch loads with Glide and `override` from the split size, but there is no else branch. A reused holder whose record fails that condition keeps the old bitmap, and it may keep `mThumb` and `tvFull` visible. In that case I clear the Glide request on `holder.mThumb` and hide both views. Clearing matters, and hiding alone is not enough: an earlier load still in flight could otherwise finish into the view later.

The role switch sets badge visibility only for the roles it handles. A holder reused for any other role keeps whatever badge was shown before, so I add a default that hides `llRed`, `llGreen` and `llBlue`. Each handled case also starts a fresh `ObjectAnimator` with a repeat count of 1000 on every bind. Several of these can end up running against the same icon. Setting `setAutoCancel(true)` makes a new animator cancel the earlier one on the same target and properties. That is the least invasive fix, and it avoids storing animators on the holder. It probably still leaves the last animator running on a holder that is rebound to a role with no badge. That is worth a look later but is not a target here.

The download URL uses `split(".mp4")`. Because `split` takes a regex, the unescaped dot matches any character, so a URL containing, say, "xmp4" earlier in its path is cut too early. Escaping the dot fixes this. I also correct the nearby comment, which currently describes the unescaped behaviour as if it were intended, and I update the class header so it describes the bound-entry behaviour.

Tests should cover the following. A like or star response that arrives after the list has been replaced or shifted must change only the tapped bean and must leave a holder now showing another video untouched. A response while the holder is still bound must repaint the heart or star and the count. Rebinding a holder to a record without thumbnail size must leave `mThumb` and `tvFull` gone with no stale image. Rebinding to an unhandled role must hide all three badges. A URL such as "a/xmp4/b.mp4?x=1" must download from "a/xmp4/b.mp4".